PriceCalculator2 has two overloads both named `a` that take the same leading arguments but do different things. One returns a value/discount result, the other returns a quantity for an amount to pay. Call sites can't tell which one they get without checking argument types, so calls should say plainly what they compute.

Today PriceCalculator2 has two static methods both called `a`. The first takes percent, price, step, quantity and mode. It only forwards to `calculate` and returns a Result. The second takes percent, price, value, a QuantityUnit and mode. It takes percent off the price and divides the value by that unit price to ten places. It then rounds to the unit and returns an Amount. All the arguments except the fourth and the mode are Amounts, so the overload picked depends only on whether the fourth argument is an Amount or a QuantityUnit. In ItemEditorFactory the two call sites look almost the same, which is easy to misread.

I'll drop the forwarding overload and point its caller at `calculate`. That caller goes on to call `.a()` on the Result. I'll rename the quantity method to `calculateQuantity` rather than only renaming one overload. Both ItemEditorFactory call sites change. Anything else calling `a` still needs a search. Behaviour is unchanged, so existing tests on the returned quantity and the Result value should pass unchanged.